A dynamic property today carries no name and cannot be changed. getPropertyName reads a per-instance map that nothing fills, so it returns null. The instance context needs to keep properties by name, and the test service needs to set a property's value from a text string while the instance runs. Concrete properties such as the boolean one should share that common shape.

Right now DynamicProperty holds an unused static map and a per-instance map. getPropertyName looks up the key "PropertyName" in the instance map, and nothing ever stores that key, so the name is always null. The class also gives no way to change a value, which rules out the two uses I have in mind: the instance context registering properties and looking them up by name, and a test service pushing a new text value into one. I will make the class abstract. The name comes in through a protected constructor and is stored in a final field. An abstract update(String) turns the text form into the typed value. I prefer this over storing more entries in the map, because each subclass knows how to parse its own type.

BooleanDynamicProperty then has to extend the class, pass its name to super, and call update on the initial text. It uses Boolean.parseBoolean, so "true" in any case gives true and anything else, null included, gives false. It keeps the value in a volatile field so readers on other threads see an update at once. WLMInstanceContext gains registerDynamicProperty and getDynamicProperty. Implementations of that interface probably need a name-keyed registry, and a lookup of an unknown name should throw a client error. Tests should pin down that getPropertyName returns the constructor name, and that the boolean property parses case-insensitively and treats null as false.